The `adRequestData` test in GoogleAdsInternalsTest does not test what it should. Before it reads the ad extras, it calls `Settings.init` and writes a custom request-id key ("rid") into the "settings" preferences. So it only shows that a configured key works, and it depends on global settings state. I want the test to show that `AdRequestInfo` picks up the request id under the ordinary key with no setup. The flag lookup should be checked on its own, against the preferences the flags are read from.

Right now the test puts the id under "rid" in the AdMob extras bundle. It then initialises `Settings` and stores `ads_request_id_extra_key`="rid" in the "settings" preferences before `readExtras` runs, so `getRequestId` returning "r1" says nothing about the default path. The later `LookupCallable` check reads the same "settings" file, so both assertions rest on one piece of set-up. I plan to put the id under "request_id", which is probably the default key `readExtras` uses; that still needs confirming against `AdFlags.requestIdExtraKey`. I also drop the `Settings.init` call and the pre-seeding, so the "r1" assertion covers the unconfigured case. After `readExtras`, I write the override into a "flags" preferences file and assert that `FlagSource` over that file returns "rid" for `AdFlags.requestIdExtraKey`.

The ordering matters. If I seeded the flag before `readExtras`, whatever backs the lookup might pick it up and mask the default. I keep the custom-param assertions unchanged. While I'm in the file, I import `java.util.concurrent.Future` instead of using the fully qualified name in the stop test. The test should pin down that the default key yields the id, and that the flag store answers the override independently.